When the signed-in user reopens their own profile, the post and follower counts can be stale. The profile should show the newest counts the server returns for it, so a user's own numbers stay current after they post or gain followers.

In UserSectionCallback, when the "user" section comes back, the code takes owner.fetchCurrentUser().a, casts it to UserProfile, stores it as owner.user, and then calls loadSessionUser, onResumeRefresh and updateProfileHeader. The fresh profile has the new counts, but onResumeRefresh probably binds the counts from the signed-in user held by UserSubscription.INSTANCE.d(). That object never gets the new counts, so reopening your own profile shows the old numbers.

When UserSubscription.isOwnProfile(owner.user) is true, I copy the fetched social counters onto the subscription's user with a new UserProfile.setSocial, using owner.user.getSocial().j(null). The name j is unclear, so I need to check that it returns a copy rather than a shared reference. I do this before onResumeRefresh runs, because that call binds the counts. The check also keeps someone else's profile from overwriting my counts. A test opens my own profile, raises num_posts and adds a follower on the server, reopens the profile, and expects "9 1".